When a survey shows a dropdown question and the screen is recreated (for example, the device is rotated while that question is on screen), the dropdown's "Select answer" placeholder shows up a second time. Each new build of the page adds another copy above the real answers. A user then sees repeated placeholder rows, which looks broken and makes picking an answer awkward. After any number of recreations, the dropdown should offer "Select answer" exactly once, followed by the question's own answers in their original order. A test should guard this.

The dropdown question page builds its spinner from the question's list of answers. If that list is null it starts an empty one. It then puts the default "Select answer" option at position 0 and hands the list to an ItemDropdownAdapter. The existing comment already admits the problem: the insert goes into the list the question itself returns, not into a copy. So running the setup again on the same question adds another placeholder, and the question model itself keeps the extra row.

When the activity is recreated, the fragment's view is probably rebuilt against the same question object. The setup runs again, finds the earlier placeholder still there, and prepends a new one. The fix is to copy the answers into a fresh ArrayList before inserting the placeholder. The question's own list then stays limited to its real answers, and each new view gets exactly one placeholder. I could check whether index 0 already holds the placeholder and skip the insert, but that relies on matching the option, and it still leaves the model holding UI data that other code, such as whatever reads answers for submission, might trip over. Copying keeps the model clean and costs almost nothing. The null branch already creates a new list, so the copy does no harm there.

Other code that reads the adapter's list through dropdownAdapter still sees the placeholder at position 0, so index handling for the selection should be unchanged. Anything that reads the question's answers directly and used to skip a leading placeholder would need a look, but I expect nothing does.

The test should set up a survey with one dropdown question offering "Soup" and "Salad" and start the activity with its details. It should wait for the dropdown page, recreate the screen, and wait again. Then it reads every item from answersSpinner's adapter and asserts the texts are exactly "Select answer", "Soup", "Salad". That pins down one placeholder, its position, and the answer order.